The UCID login callback still depends on the old login module's ApiResult and its ToastHelper, while the surrounding account code (register, ticket login, SMS code send) is moving to the new core network result type and one shared toast helper in login2. That leaves this callback tied to packages we want to retire, and toast behaviour could drift between login flows. The UCID login callback should use the same result type and toast entry point as its siblings. The user sees no change: same messages, same tick/sigh icons, same success and failure branches.

Right now UcidLoginCallback imports ApiResult from cn.brivovia.account.login.api and calls ToastHelper.showToast with ToastHelper.ToastType.TICK or SIGH. On success it shows "登录成功" with a tick, clears the callback, and re-enables switching if login is active. On failure, codes 13 and 12, or isCheckCaptcha equal to 1, reschedule UcidLoginResultTask with the captcha decorator, and 13 and 12 each get their own prompt. Code 101 clears isSavedPassword and the password field and shows the wrong-password toast. Anything else shows apiResult.message. Every failure ends by marking the account logged out.

The need is consolidation, not a bug. The register, register-success, ticket-login and SMS-send callbacks are all moving to cn.brivovia.account.core.net.ApiResult and cn.brivovia.account.login2.AccountUtils.showToast. If this callback stays on the old types it keeps the old packages alive, and the ApiResult it receives may no longer match what the login pipeline hands over. So I switch the ApiResult import to the core.net one. I also call AccountUtils.showToast with AccountUtils.ToastType.TICK and SIGH, fully qualified, the same way the sibling callbacks do. Keeping that form across every callback makes the migration mechanical and easy to review. Adding an import would be tidier, but it would differ from the other files in the same sweep, and AccountUtils might clash with other names in these classes.

I have to keep the fields I read from ApiResult working under the new type: success, code, message and data, where data is cast to JSONObject for optInt("isCheckCaptcha", 0). I probably need to confirm the core.net class exposes them with the same meaning. The ToastType values TICK and SIGH also need to exist in AccountUtils and look the same as before. Message texts and branch order stay exactly as they are, including the half-width "!" in the captcha prompts. The ToastHelper import goes away, leaving a blank line.

A test should check each branch. Success shows the tick toast. Code 13 and code 12 each reschedule the result task and show their own prompt. isCheckCaptcha of 1 with some other code reschedules without a toast. Code 101 clears the saved-password flag and the password. Any other code shows the server message. Every failure leaves the login state UNLOGINED.